The settings screen has a qualifications entry that leads to a list of qualification pages, but nothing in the settings tests checks it. We want coverage proving that tapping that entry shows the page titles the server provides, and that tapping a listed title opens the in-app web view. That way a broken list or a dead row gets caught before release.

The existing tests in SettingsTest sign in, open SetActivity, drive its views, and then check server state or UserManager. None of them touches the qualification entry, v_set_zizhi. The stub server keeps a map of pages in its state, and each page has a title. I take the title of the first page while holding the state lock, since the server thread may touch that map. Then I open SetActivity, click the entry, and launch whatever activity was started next. I avoid hard-coding the list activity's class because the test only cares that the listed content is there.

The list probably fills in asynchronously from a network call, so I wait with Host.waitUntil until a view with that title appears in the decor view. The title is likely a TextView inside a row, and the click listener probably sits on a parent. So I walk up the parents until one has a click listener, which avoids relying on adapter internals. The test then checks that the next started intent targets X5WebViewActivity, which means adding imports for View and that class. A second page or a different row layout shouldn't break the test, because it keys only on the title text.